The download service and the code around it pass download states as bare integers: -1, 0, 1, 2, -2 and 3. To follow them you have to remember what each number means, and code comments repeat the mapping. The state constants that do exist in the service are private, so the fragment, the binding helper and the test cannot refer to them by name. Two of them are also misspelled ("RECEVED", "IDEAL" meaning idle). I want every state referred to by a correctly spelled name, with the numeric values unchanged. The aim is that the wiring stays readable and a typo'd number cannot slip in unnoticed. Behaviour must not change.

Inside the service, the download states are private static final ints. STATE_DOWNLOADED is 0, STATE_DOWNLOADING is 1, STATE_RECEVED_CMD is 3, STATE_ERROR is -2 and STATE_IDEAL is -1. Only STATE_DOWNLOAD_PAUSED and STATE_EXCEED_MAX_TIME are public. Because the rest are private, the download manager fragment compares mnDownloadState against -1, 0, 1 and 2. The service manager switches on -2 and 0 both in its listener and on connect, and the test calls setDownloadState(1). All of those sites but the test depend on a comment to explain the number. I want the service to own these names and the callers to use them.

I'll drop private from the five constants and leave them package-private rather than making them public. The callers that need them probably sit in the same package as the service, and the compiler will tell me at once if one does not. Nothing outside that circle needs them, so the surface stays small. While I'm touching them I'll fix the spellings to STATE_RECEIVED_CMD and STATE_IDLE. They were private, so no outside code can depend on the old names. Inside the service I'll update every use: the initial mDownloadState, the sendAction call in the command path, the two mHandler.sendEmptyMessage calls in the download thread, the handler's case label and the sendAction call under it, and the Javadoc that documents message code 3.

The values must stay exactly as they are. The state travels as an int under "state" in the Bundle handed to SimpleBackActivity. The handler also uses STATE_RECEIVED_CMD as message code 3, next to the literal codes 0, 1, 2 and 4. Renumbering anything would quietly break both. I'll leave the other handler codes as literals for now, because they are message codes and not states.

While I'm in the file I'll do some small cleanups that don't change behaviour. checkIsDownloaded collapses to a single exists() check on the same mDownloadDir + apkFullName path, still with no separator added. The 404 check reads HttpURLConnection.HTTP_NOT_FOUND, which is the same value. @TargetApi(24) becomes Build.VERSION_CODES.N. The intent extras use SimpleBackActivity.BUNDLE_KEY_ARGS and BUNDLE_KEY_PAGE. I still need to check that those constants hold the same strings the activity reads, otherwise the page would stop opening. The raw ArrayList and Iterator get generics, which removes the cast in sendAction. The stray semicolon inside the Handler goes. The nested synchronized (this) in the add path is redundant because the monitor is reentrant, so removing the inner block changes nothing. I won't touch the existing handling of mTmpDirtyListAction outside the lock, since changing that is not a cleanup.

On the caller side, the fragment replaces -1, 0, 1 and 2 with DownloadService.STATE_IDLE, STATE_DOWNLOADED, STATE_DOWNLOADING and STATE_DOWNLOAD_PAUSED. Its comments get the same wording. DownloadServiceManager switches on STATE_ERROR and STATE_DOWNLOADED. Case labels need compile-time constants, and static final ints qualify. I'll also rename its listener parameter to cmd to match the interface. The test's setDownloadState(1) becomes STATE_DOWNLOADING.

The existing DownloadServiceTest should keep passing unchanged. In particular, the case that pauses and then resumes must still produce exactly one download request and the "安装文件出错，请重新下载！" toast. A useful extra assertion would pin the numeric values of the state constants, because the Bundle and handler contracts depend on them. If tests for the fragment's button label exist, they should still map downloaded to "安装", downloading to "暂停" and everything else to "继续".